Shapes whose fill is a path gradient brush do not render as gradients. The shape's visit logic and its content generation check the fill against an unrelated type instead of the path gradient brush. Such shapes just have their children walked, so the fill comes out wrong or missing. Linear gradients and framed-box fills already get generated content. Path-gradient fills should be recognised the same way and drawn as concentric rings, with the brush's own color blend and path setting the colours, extent and ring outline. The class comment should also name the right brush type.

In `ShapeNode.visit`, the children are walked directly unless the fill in `this.shape` is a `LinearGradientBrush`, a `TrackedChange` or a `FramedBox`. A shape filled with a `PathGradientBrush` therefore always takes the plain branch: `visitSymbol`, the children, then `leaveSymbol`. The ring-generating branch in content generation is keyed on the same wrong type. It reads the gradient from `pathBrush.box.gradient`, the bounds from `pathBrush.getBounds()`, and the ring outline from `pathBrush.clip.toPath(null)`. `TrackedChange` is not a brush type, so this branch never runs for a real path-gradient fill. The class javadoc repeats the mix-up.

The fix is to test for `PathGradientBrush` in both places and take every value the ring code needs from that brush. The gradient comes from `colorBlend`. The bounds come from `path.getBounds()`, which then feed the existing pixels-to-points conversion of x, y, width and height. The outline node for each ring is built from `path`, which I pass straight to `ByteUtil.createNode`. There is no separate clip to convert any more. I considered keeping a special case for `TrackedChange` next to the new check, but nothing suggests it ever carried a gradient for this purpose, so I am replacing it outright. Its fields do not map onto what the ring code needs. I need to import `PathGradientBrush` from `drawing.brush` and update the javadoc.

On edge cases, the existing `gradient != null` guard still covers a brush with no color blend: the rings container stays empty instead of failing. I am not adding a null check on `path`, so a path-gradient brush without a path would throw when the bounds are read. That needs a look at how the brush is constructed. The early-return conditions stay as they are: a `SkipNode` visitor, `visitor.done` and a null shape still go through the plain child walk.

A test should visit a shape filled with a path gradient brush that has a color blend and a path. It should check that the visitor receives the generated ring content and not the original children, and that each ring's outline comes from the brush's path. Further tests should show that a `SkipNode` visitor still walks the children, and that a null color blend produces no rings without error. A linear-gradient fill should still produce stripes as before.